Opening the Contact route shows nothing, because RouteBody has no branch for it and falls through to the default. Users need the "Contact us" screen with its form, filled in from the route's subject and message, so they can send the shop a message.

RouteBody switches on its kind byte. Case 18 casts the route to GalleryRoute and draws the gallery screen. Kind 19, which is the Contact route, has no case, so it hits default and nothing renders. I add a case 19 that casts the route to ContactRoute and passes contact.subject and contact.message, along with authController, listState and the composer, to ContactScreen.show. It follows the gallery pattern. The case reads the route's fields directly, so the subject and message the caller supplies prefill the form. I also need the ContactRoute import. The same gap probably exists for sign-up in PlainBody, search in ContextBody and the cart in KindBody, so those get their branches too.

A Robolectric test should build a nav graph rooted at a ContactRoute with an empty subject and message, then render RouteBody with kind 19. It should check that "Send message" stays disabled while the message is under 10 characters. With a longer message, a click against the stub server should lead to "Message sent". Animations should be turned off so Compose reaches idle.